The sign-in test covers a wrong SMS code being refused, but it never checks that the user can get out of that state by asking for a fresh code. The test should request a new code after the refusal and sign in with it, so that this recovery path stays working.

Right now aSignedOutStartLeadsThroughThePhonesCodeHomeAndAWrongCodeIsRefused starts signed out, and signIn enters a code with every digit shifted. It waits for phoneConfirmation.wrong, asserts that no token is stored, and then types state.sentCodes.last().code. That is still the first code sent, so the resend flow after a refusal is never exercised. I want the test to click sms.code.resend and then confirm that a new code really arrived and the screen is usable again before typing it.

I record state.sentCodes.size before clicking and wait in a single awaitMain until the count has grown and phoneConfirmation.resend is enabled. Checking the count alone could pass while the UI is still in its cooldown or loading state. Checking only the enabled flag could pass before the send is recorded, and then last() would still return the old code. After that, typing last().code has to reach home.menu and store "known" as the token. The test name should also say that refusal holds only until a new code comes.